When the database reports changed tables, every registered table observer should be told which tables changed. Today, as soon as any table is marked invalidated and at least one observer is registered, the refresh check crashes with a NullPointerException, so nothing that depends on change notifications ever updates. Each registered observer should instead receive the set of invalidated table ids. For example, with tables "hops" and "hosts", an insert into hosts followed by a refresh should hand {1} to each observer. The deferred ad tasks should also use the app's shared activity-liveness check.

The task runner's table-invalidation branch collects invalidatedTableIds. When that set is non-null and not empty, it locks observer.observers, takes an iterator, and throws a NullPointerException if the list has any entry. It never calls an observer. So any registered observer turns a real table change into a crash on the executor, and nothing is notified. The TableObserver class defines an Observer interface with onInvalidated(Set<Integer>), which is the hook this branch should be calling.

I will keep the existing guard and the synchronized block on observer.observers, since the class comment says the list is changed under its own lock. Inside the block I will loop over every observer and pass each one the same invalidatedTableIds. I considered copying the list first and notifying outside the lock, but that would change the locking the surrounding code relies on. Keeping the notification inside the lock matches how the list is meant to be used.

One edge case needs a look. observers is a plain ArrayList, and Java locks are re-entrant. If an observer adds or removes itself from inside onInvalidated, the for-each loop will probably throw a ConcurrentModificationException. I should check whether any current observer does this. The empty set and the null set are still skipped by the guard, as before.

Separately, the four deferred ad branches (reload, refresh, request, restore) and the interstitial fallback currently gate on ActivityChecks.isAlive. I am moving them to AppUtils.isAlive and adding that import. The ActivityChecks import stays, probably because other code in this file still uses it, but that needs checking. The premium check before the Yandex fallback stays as it is, and the second liveness check there moves to AppUtils.isAlive as well.

A test should cover the documented example: tables {"hops", "hosts"}, an insert into hosts, then refresh(), and the observers should receive {1}. It should also check that every registered observer gets the same set, that a refresh with nothing invalidated calls no observer, and that a refresh with no observers registered does not throw.